The namespace loader classes, such as db__init, are full of redundant casts: double casts through Object to IFn, Symbol and Callable, and casts on values whose types already allow the call. They also import java.util.concurrent.Callable only to support those casts. The clutter makes load() hard to read and review. The code should be cleaned up without changing how any namespace loads or registers its protocol.

In load(), each step wraps a freshly constructed function object in a cast through Object, then to IFn, before calling invoke. The namespace-symbol check casts const__1 to Symbol before calling equals. The transaction step casts the new fn object to Callable before passing it to LockingTransaction.runInTransaction. const__8 is cast to IFn before invoke. None of these casts does anything. equals is defined on Object anyway, and the generated function classes probably already implement both IFn and Callable, so the calls resolve without help. I still need to confirm that for each fn class, and confirm that const__8 is declared with a type that has invoke, most likely Var. The casts on getRawRoot() results stay, because those return Object and really need them.

I am dropping the casts instead of adding typed locals like the ones auth_realm__init currently uses. Calling directly on the new expression reads better and introduces no names. Once the Callable cast is gone, its import is unused and goes too. The same pattern appears in the security, auth-realm, crypto and catalog-service-account loaders, so they get the same treatment. Any other __init classes with the pattern probably need it as well. Behaviour has to stay identical, with the same call order and the same clojure.core guard. A test should load each namespace and check that it is registered and that its protocol var holds the expected method map.